When the base node item view reads `android:hint`, the styled attributes are obtained in one method and recycled in another. That split makes it unclear who owns the attribute array and invites leaks or use after recycle if the helper gets reused. The hint lookup should be self-contained, with no change in behaviour.

Right now `inflateAttributes` inflates the layout, calls `context.obtainStyledAttributes` for `android.R.attr.hint` inline, and passes the resulting `TypedArray` to `setHint`, which reads the text and calls `recycle()`. So the array is acquired by the caller and released by the callee. That works today but is fragile. Any other caller of `setHint` would have to know it must hand over a fresh array it no longer touches afterwards. I will have `setHint` take the `Context` and the nullable `AttributeSet` instead, and obtain, read and recycle the array in one place. I prefer this to recycling in the caller, because the caller has no other use for the array.

Behaviour stays the same. The same context and attribute set reach `obtainStyledAttributes`, a null `attributeSet` is handled the same way, and the rest of `setHint` that works on `getChildAt(0)` is unchanged. Only the private signature changes, so no subclass needs updating. A test should confirm that a view declared with `android:hint` still hands that hint to its field, and that a view without one still initialises cleanly.